FragmentClickListener still casts the payment fragment's view-model holder to the project's own `lazy.LazyValue`. Fragments now hold their view models in Kotlin's standard `kotlin.Lazy`. The listener needs to agree with that type so the payment click can reach the view model and read its payment info.

In the payment case, the listener takes `paymentFragment.viewModelLazy`, casts it to `LazyValue` and calls `getValue()`. It casts the result to `ScreenViewModel` and reads `paymentInfo` from the current `StorePaymentState`. If `paymentInfo` is null it sends nothing. The cast to `LazyValue` assumes the field holds that type. Across the project, lazy holders are being moved to `kotlin.Lazy`, so probably the fragment's field is moving too. A `kotlin.Lazy` object would not be a `lazy.LazyValue`, so this cast would probably fail when the click happens.

The fix is to change the import and the cast to `kotlin.Lazy` and keep the `getValue()` call, which works the same way on that interface. I will not use the new `provider.LazyValue`. Its method is `get()`, not `getValue()`, so it does not match this call. The null check on `paymentInfo` stays as it is. A test should click the payment button with and without payment info in the state and check that nothing fails on the cast.